The hand-written JSON mappers, including the one for RecTaskBriefList, are hard to read. The parser parameter has short, unclear names that differ from mapper to mapper (jp, yr). A redundant cast copies it into a second local (tokenReader, tm, reader), so every method touches the same reader through two names. Inline casts like (jp as JsonParser) add more clutter. I want these mappers to read consistently, with one clear name for the parser and no pointless aliasing. Parsing behaviour must stay exactly the same: the same defaults, the same null handling and the same token skipping.

In this mapper, parse takes a JsonParser named jp and immediately does val tokenReader = jp as JsonParser. That cast is a no-op because jp is already a non-null JsonParser. The method then checks currentToken through tokenReader but advances through jp. parseField does the same thing inline with (jp as JsonParser).currentToken in the rec_list branch. Both names point at the same object, so the code behaves correctly. A reader still has to confirm that tokenReader and jp are one parser before trusting the null-token check and the START_OBJECT check, which is where the confusion comes from.

The fix is purely cosmetic. I rename the parameter to jsonParser in both parse and parseField. I drop the tokenReader local and the inline cast, and every call goes straight to jsonParser. I could keep a typed alias under a better name. PaintingTaskBrief's mapper does that, keeping reader = jsonParser as JsonParser, but there the parameter is declared nullable (JsonParser?), so the cast has a purpose. Here the parameter is non-null, so the alias adds nothing and I remove it. Kotlin allows a named argument to an override to differ from the supertype, so renaming the parameter is fine. Callers pass the parser positionally, as PAINTING_TASK_BRIEF_MAPPER.parse(jsonParser) does. Whether any caller uses a named argument jp = still needs a quick check.

The control flow must stay identical, and I'll preserve each edge case on purpose:
- The reader advances once when currentToken is null.
- A non-object value is skipped with skipChildren and returns null.
- Each loop pass reads the name, steps onto the value, calls parseField, then skipChildren.
- rec_list with a non-array value sets fullList to emptyList().
- Null elements returned by the element mapper are still added to the list.
- flow_index assigns transferIndex through the let every time, because Jackson's getValueAsInt() returns a non-null Int.

I'm not changing any of these. The existing comments already describe them and remain accurate, except the flow_index one, since getValueAsInt() never gives null.

The same rename belongs in the sibling mappers so the naming is consistent across the set. PushItem, Badge and PaintingTaskBrief use jp or yr along with tokenReader, tm or reader aliases. PushItem uses !== comparisons, and I'll leave those as they are. Other mappers probably share the pattern, so I'll search for remaining jp/yr parameters.

Tests should pin down behaviour rather than names:
- Parsing an object with rec_list, ori_layout, flow_url, flow_img and flow_index fills fullList, taskType, transferUrl, transferImg and transferIndex.
- A null rec_list yields an empty list.
- A top-level non-object returns null.
- An unknown nested field is skipped without breaking the fields after it.
- A parser with no current token yet still parses.

If those pass both before and after the rename, the refactor is verified.